On the search results list of handouts, the delete button on each card is hidden, so a user cannot remove a handout they find through search. Only like, favourite and share work there. Users should be able to delete a handout straight from search results, the same way they can on other handout lists.

Today SearchHandoutListAdapter sets imageButtonDeleteCard to View.GONE in onBindViewHolder, so search cards only offer like, favourite and share. The adapter already has a listener, and that listener probably declares onDeleteHandoutCard, since other handout lists take the same callback. Rather than adding a new path, I'll drop the GONE and wire the button's click to listener.onDeleteHandoutCard(Pair(position, handout)). That way the screen hosting the search decides how to confirm and perform the removal. I'll also update the class doc comment to mention delete.

One edge case is that the pair captures the position at bind time, which can go stale after items change. This matches how the other lists report it, so the host should refresh the list after a deletion. I still need to check that every listener passed to this adapter handles onDeleteHandoutCard properly and doesn't use an empty default. A test should bind a search card and assert that the delete button is visible. It should click the button and check that the listener receives the right position and handout. After confirming the deletion, it should check that the handout is gone from the results.